The SDK's init code does not reliably see the logo info that the response parser has cached. The init path and the parser read and write it through different helpers and keys, so a downloaded logo may never be found at startup. Both sides should use one agreed cache location. The network-availability check should come from the networking package, and offline init must behave exactly as it does now.

Today `SdkManager` loads `logoInfo` through `AppInfoUtil.readObject(PLATFORM_TYPE_TWO, LOGO_INFO_KEY)`. The parser's `saveLogo` reads and writes through `getObject`/`putObject` with `LOGO_FILE_NAME` and `LOGO_KEY`, and caches the image with `cacheLogoUrl`. Those pairs probably do not point at the same storage, so the stored logo time is likely never read back. The reworked `AppInfoUtil` keeps one file per (folder, name) under `externalFilesDir`. I will have `SdkManager` and the parser both use `readObject`/`saveObject` with `LOGO_DIR` and `LOGO_FILE`, and use `saveImage` for the image. I prefer that to keeping two helper families or aliasing the old keys, which would leave room for the two sides to drift apart again. `readObject` returns null when `externalFilesDir` is unset, the file is missing or deserialisation fails, and the existing null check on `logoInfo` already handles all three.

For networking, I will switch the imports and calls from `NetworkUtil.isNetworkAvailable` to `NetworkState.isNetworkAvailable`, both here and in `PreventAddicteService`. Other callers of `NetworkUtil` still need a look. The `&&` short-circuit has to stay, so `checkFcmAuthState`, and whatever error screen it may open, still runs only when offline. A test should save a `LogoInfo` through the parser path and confirm `SdkManager` reads back the same id and time. A second test should confirm that offline init with no stored auth state still returns the 1001 response.